The video volume cannot be set from the Settings screen today. The built-in video player already applies a stored video volume when a video is ready, but users have no way to change it. Settings should offer a video volume slider, showing the current value, so the next video plays at the chosen level.

SettingsActivity currently sets up checkboxes and spinners only. MySettings already has getPlayerVolumVideo and setPlayerVolumVideo, and VideoPlayerActivity probably reads that value when the video is prepared. Only code, for example a test, can change it now. I want to add a SeekBar (settingsVideoVolume) to the settings layout. It should start at getPlayerVolumVideo() and write each progress change back through MySettings.instance.setPlayerVolumVideo, passing the activity as context. I write on every onProgressChanged, not only in onStopTrackingTouch. That way a value set by code, as Robolectric tests do with setProgress, is saved too. The other two callbacks stay empty. The seek bar's max has to fit the value range the player expects, which looks like 0–100 since 30 gives 0.3. I still need to check the layout XML for that.

The tests need to change as well. The player test now sets volume through MySettings directly. It should instead go through Settings, set the seek bar, and then check the MediaPlayer's left volume after onPrepared. The library settings test drops its checks of how the video player plays, keeping only that it opens, because the player test covers that now.